The squad list on the team page does not work. The player list fragment reads its recycler view, progress bar and empty-state text through Kotlin synthetic view accessors, which we want to stop depending on. The Java observers that drive it also reference unclear observer and view-model types instead of the real ones. Opening a team, whether from the dashboard or from a fixture, should show the coach and players, hide the empty text once team data arrives, and show it and report the error when the team fails to load.

PlayerListFragment pulls in kotlinx.android.synthetic.main.fragment_player_list.* and reaches progressBar_player_list, recyclerView_player_list and textView_player_list as synthetic properties. The observers in app.player.list are Java classes. PlayerListTeamObserver implements an Observer type whose origin is unclear. It assigns getPlayerListViewModel() to a TeamViewModel variable and launches a coroutine through unreadable helpers. On error it calls updateTextVisibility$default with mask 1, which means visible is true. To wire these to real types, the fragment's view model has to be reachable from Java, so I am dropping private on playerListViewModel. That gives a getter, which a private property would not.

For the views, I will look each one up by id instead of adding view binding, because that is the smallest change that keeps the layout and IDs as they are. In onViewCreated I use the view parameter. In updateProgressVisibility and updateTextVisibility I use requireView(). Both are only called from observers bound to viewLifecycleOwner, so a view should exist whenever they run. Still, requireView() would throw if one were called after onDestroyView. The adapter is rebuilt per view, so the doesDataExist check still starts empty on a recreated view.

In the observers, I will switch to androidx.lifecycle.Observer<Object>, type the view model as PlayerListViewModel and call fetchPlayerList(team) directly. I will report errors through Crashlytics' recordException, and on error pass true explicitly so the empty text shows, as the default argument did before. PlayerListFetchObserver and probably the data, event and state observers need the same cleanup. A test should open a team from the dashboard and check that the player list reads coach then numbered players. It should also tap a lineup player and a team header on a fixture and land on the right pages.